SocialLoginStatusHandler and many sibling callback classes implement the raw Function1 type, and their invoke methods return Object. This hides the real contract: they take one argument and always produce Unit. Callers get no type checking and raw-type warnings appear. Each handler should declare its actual input and result types.

Right now SocialLoginStatusHandler implements the raw Function1. Its invoke(Object) casts the argument to Message, works out a resolved status, publishes on socialLoginResult and returns a value typed as Object. The sibling handlers such as StringSink, EmptyListConsumer and ResponseHandler all return Unit.INSTANCE behind the same Object signature. Because Function1 is used raw, the compiler cannot see that the result is always Unit. Any caller that passes these handlers to code expecting Function1<?, Unit> has to rely on an unchecked conversion.

I am parameterizing as Function1<Object, Unit> and narrowing invoke's return type to Unit, which Java allows as a covariant override. I am keeping the input as Object rather than Message so the existing cast and its ClassCastException behaviour stay as they are. I still need to check that every return path in this invoke returns Unit.INSTANCE, otherwise it won't compile. The same edit goes across the other handler classes, and call sites should probably be checked for casts that are now redundant. A test should confirm invoke returns Unit.INSTANCE and that the "NOT_FOUND" path still writes the Facebook id.